The public-key loader in RsaEncryptor names its parameter pubKeyDate, which is a typo for "data". It misleads anyone reading the signature or the IDE hints. The parameter should read as what it is, encoded key data, and behaviour must not change.

loadPublicKey takes a string, calls getBytes on it, decodes it with Base64 in URL_SAFE mode, and builds an RSA public key from an X509EncodedKeySpec. The parameter is called pubKeyDate, which suggests a date rather than the encoded key. This is only a naming fix. The same kind of cleanup is under way elsewhere in the codebase, such as the capitalised What and Value in putInfo and impl in addMessage, so I'm doing it alongside those.

I'm renaming it to pubKeyData and updating its one use in the decode call. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The javadoc above the method is worth a look in case a param tag mentions the old name. No behaviour changes: the decoding flags and the key factory algorithm stay as they are. A round-trip test that loads a known URL-safe Base64 X.509 key and gets back a non-null RSA PublicKey would confirm it.